In the top title bar, setting the confirm button's direction to either side should pin that button to the matching edge of the bar. Right now the code assigns unclear single-letter fields on the ConstraintLayout layout params, so it does not compile or does not anchor correctly. It should anchor the button to the start edge in one branch and the end edge in the other.

In TopTitleBar, depending on confirmDirection, the code shows the close container, sets the close icon through setIconResource with index 0 or 1, then takes the confirm button's ConstraintLayout.LayoutParams. It writes zero to a field called `g` in one branch and `d` in the other. Those names are unclear and are not real ConstraintLayout.LayoutParams properties. The intent seems plain: the confirm button goes on the side opposite the close icon, constrained to the parent. Zero is ConstraintLayout.LayoutParams.PARENT_ID, so the first branch means startToStart and the `confirmDirection == 0` branch means endToEnd.

I am keeping the literal 0 rather than changing to PARENT_ID, to keep the change small. The code does not clear any opposite constraint the XML may already set, such as endToEnd in the start branch, so I should check the layout to confirm the button is not stretched between both edges. A UI test should check that the button lines up with the parent's start or end edge for each direction value.